The adapter that lists JiShi time slots no longer matches the shared list-adapter infrastructure that its sibling adapters (the ranking, NaYin and tab adapters) now use. It still imports the base adapter, view holder and color helper from their old packages, and it overrides `bind` and `createHolder`, which the base class no longer declares. Its time-range splitting also goes through a helper with an unclear name. I want this adapter to build against the current base adapter, view holder and color helper, and to split time ranges with readable standard Kotlin string calls, with no change in what it displays.

Right now `JiShiAdapter` extends `BaseListAdapter` from `app.base` and casts holders to `BindingViewHolder` from `app.holder`. It takes its highlight color from `UiHelpers.getAppColor`, and it overrides `bind` and `createHolder`. The other adapters moving alongside it now import `base.BaseListAdapter`, `holder.BindingViewHolder` and `DialogUtils`, and they override `onBindViewHolder` and `onCreateViewHolder`. Both methods carry `@Override`, so once the base class declares the new names, this file stops compiling. I keep the parameter lists exactly as they are and change only the method names, imports and helper class.

Each string split currently calls `t_2.n0(text, new String[]{...})`. That name is unclear, and it hides the actual behavior. I want Kotlin's `StringsKt.split(CharSequence, String[], boolean, int)` instead. Java callers do not get Kotlin default arguments, so I pass `false` for ignoreCase and `0` for limit. As far as I can tell those are the defaults a two-argument split implies, so results stay the same. Writing them out also makes the splitting behavior visible. The delimiters still come from `StringDecoder.decode`, and I leave those calls alone. A wrapper helper is another option, but the siblings already call the Kotlin stdlib directly, as in `CollectionsKt.getOrNull`, and staying consistent with them is better.

The parsing keeps its existing assumptions. `parts.get(1)` and the `Integer.parseInt` calls on the hour and minute pieces still throw if `getShiJian()` returns a string that lacks the expected structure. Making the adapter tolerant of bad input is a separate concern, so this work leaves that as is. The `DateUtils.instance` usage and the `onCreateViewHolder` body with `R.layout.constraint_text` also stay unchanged. The remaining adapter subclasses probably need the same rename and import updates, and I still need to check that `DialogUtils.getAppColor` accepts the same `(App.Companion, int)` arguments.

A test should bind a `JiShi` whose `shiJian` is well formed. It should assert that the start hour and minute parse to the expected integers and that the highlight logic matches what the adapter produced before. The build itself also needs to pass, which confirms the overrides resolve against the base class.